Several identifiers in the camera constants class are misspelled, for example `CNNECT_STATUS` and `width_heigth_talble`. Similar typos appear across the camera code. They make the code harder to read and to search. The wanted outcome is correctly spelled names with unchanged behaviour.

The constants class exposes a connection-status key named `CNNECT_STATUS`, whose string value is "camera_status". It also exposes a resolution lookup table named `width_heigth_talble`, which maps a mode index to a width/height pair. `VideoPlayer` reads that table in `init` and in its frame-drawing path. Both names are typos. I am renaming them to `CONNECT_STATUS` and `width_height_table`. The string value "camera_status" and the table contents stay exactly as they are, so any notification key or dictionary lookup that matches on the value is unaffected. Only the Java symbol names change.

The same pass fixes `isSycn`, `data_lengtht`, `stauts` and `isClickAvaliable` in other classes, and renames a misnamed `recv_audio_len` to `recv_video_len` in the video path. Every reference has to move with its declaration. `VideoPlayer` is covered, but I still need to search the whole project for other uses of `CNNECT_STATUS` and the old table name. Any leftover reference is a compile error, so a clean build is the main check. A quick playback test at a couple of resolution modes would confirm that the table indexing still works.